Several click handlers in MainActivity2, and in many other activities across the app, build an Intent and set a target class name on it, then never start or use it. These dead intents point at activity classes that may not exist. They clutter the handlers and suggest navigation that never happens. Remove the unused intent construction so each handler only does what it actually does.

In MainActivity2 there are four spots inside click-handling code where an Intent is created and given a class name via setClassName(getPackageName(), ...). They are intent2 twice (in different handlers), intent5 and intent6. None of them is passed to startActivity or anywhere else around it. The surrounding work, such as the posted Handler runnable, the SQLiteOpenHelper blocks, the ScheduledExecutorService file task and the btnTgIcon3 animation, doesn't depend on them. Creating an Intent and setting its component has no side effect on its own, so dropping these statements should not change runtime behaviour. It also avoids implying that a component like GnhpttmsdvfuetiizaoActivity is meant to be launched.

I could instead wire these intents up with startActivity, but that would add navigation nobody currently sees. The named classes probably aren't all declared in the manifest, so launching them could crash. Deleting is the faithful choice. I still need to confirm each variable name isn't referenced later in its scope. That matters most for intent2, which shows up in two handlers. The same pattern appears in NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others, so I'll clean those the same way. In DbDemoActivity the real startActivity(intent) must stay intact. A test should show that clicking each affected button still does its database, file and animation work and launches no extra activity.